The BrowseTopActivity test ends by tapping the filter icon and asserting that the next category picker lists all three subcategories. This last check is not part of what the test is meant to cover. Trim the test back so it verifies only the category selection and the resulting two videos.

The test picks subcategories and feeds the picker result back through shadowOf(activity).receiveResult. It then waits until rvTopVideos has an adapter holding exactly two items, the green-reading and short-putts videos. After that it performs a click on ivFilterImg. It pulls a FilterDisplayBean out of the next started activity's "selectedCategoriesData" extra and asserts that getSubCategories() has three entries. That tail tests a different behaviour, how the filter screen is re-opened and what it is handed. It also leans on the exact extra key and bean shape, so the test is brittle for reasons that have nothing to do with the filtered video list.

I'll end the test at the two-video wait. That makes the FilterDisplayBean import unused, so it goes too. The other galtelio.models imports, InstructionCategoriesBean and VideosBean, stay untouched. The test should still pin down that choosing two subcategories yields exactly two top videos. If re-opening the picker needs coverage, it probably deserves its own test rather than riding on this one.